The write-off confirmation dialog no longer matches the content composable it renders. That composable's parameters have been renamed and extended, and the section-gap spacer helper it used has changed. As a result, the dialog's content cannot be built as it stands. The show and showNow flows both rely on this dialog to list the grouped items, confirm the write-off and close. So the dialog must once again render its content with the correct colours, state flags and callbacks, so that both flows work.

Right now the dialog's composable body calls ConfirmWriteOffContent with color, end, isAbnormal, isPass, isPartialAbnormal, list, constraintLayoutParent and the three callbacks. That content function now takes different names: gradientColors, gradientEndY, showFull, isPartial, hasSuccess, groups, scope, onCancel, onConfirm and onSubmit. It also takes parentChanged, onLayoutChanged, dialog and dialogChanged. Its result is invoked with currentComposer and 0, which is why I need the currentComposer import. The reason for this shape is unclear to me, but it is what the function expects, so I match it rather than wrap it differently.

The main risk is mismatching the booleans and callbacks. isAbnormal goes to showFull, isPartialAbnormal to isPartial and isPass to hasSuccess. onDismissRequest becomes onCancel, onDetermine becomes onConfirm and onClose becomes onSubmit. The dialog argument must be the outer ConfirmWriteOffDialog via this@, not the layout scope. The scope argument stays the enclosing layout receiver, as before. I pass 0 for both change masks and a no-op onLayoutChanged, since nothing here reacts to layout changes. The section gap below the header switches from heightSpacer to spacerHeight on DpTokens.dpSectionGap, and DpTokens now defines that token.

ContentViewCompose keeps its parameters: skuList, onDismissRequest, onDetermine and onClose. ShowAction and ShowNowAction call it with exactly those. A test should check that an abnormal, partially abnormal or passed list shows the matching state. It should also check that confirm reaches the view model, that cancel only dismisses, and that the closing button runs onClose and then dismisses.